Several local variable and constant names across the app describe the wrong thing. A StringRequest is called jsonObjRequest, directories are called files or audioPath, and file suffixes are called *_FILE_NAME. These names mislead readers and should be corrected to match what each thing actually holds, with no change in behavior.

In OssService, the upload-confirmation method builds a Volley StringRequest whose listener compares the response to "1", yet the variable is named jsonObjRequest. That suggests a JSON request that isn't there. In the same class, the directory created under external storage from mDirName is held in a File named files, which reads like a collection. LoginActivity and MySettingsFragment create a "/head/" directory in a variable called audioPath, probably a copy-paste leftover. MediaRecorderActivity and IndexActivity hold ".mp4" and ".jpg" in constants named VIDEO_FILE_NAME and PHOTO_FILE_NAME, even though these are suffixes appended to a date-based name.

I'll rename these in place to stringRequest, saveDir, headDir, VIDEO_FILE_SUFFIX and PHOTO_FILE_SUFFIX. I'm deliberately leaving mkdir versus mkdirs and the path logic untouched, because this is meant to be a pure rename. Every use site in each file has to move with its name, including requestQueue.add and the File constructors. Other references to the old constant names still need a look. A plain build is the main check here, since behavior should stay identical.